TypenameAdapter67 still implements its read and write methods against Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with declared IOExceptions. The rest of the adapters are moving to the project's own reader, writer and scalar-registry abstractions, and this one must match them to keep compiling and to behave like its siblings.

Right now TypenameAdapter67's fromJson takes a JsonReader and a CustomScalarAdapters, and toJson takes a JsonWriter, a CustomScalarAdapters and the value, which it casts to ApplicableMemberships3. Both methods declare java.io.IOException, and the file imports the three Apollo json and scalar types only for these signatures. Neighbouring adapters such as RewardsAdapter2 and NodeAdapter21 are switching to ResponseReader, ResponseWriter and ScalarAdapterRegistry with no throws clause, so this adapter has to change the same way or it will no longer line up with the shared contract.

I'm keeping the method names fromJson and toJson. Some siblings (UpdateCartDiscountsAdapter) use read and write, but this class follows the same pattern as RewardsAdapter2. The bodies stay untouched: the parameter null checks, the __typename loop and the cast. The three imports go away. Adapter, Adapters and Assertions are still imported, and whether those also need replacing, as in NodeAdapter21, still needs a look. A test should check that reading a __typename object and writing it back gives the same data through the new reader and writer.